Automatic reconnect to a BLE device is unreliable. When a reconnect target is set, any new device that shows up in the scan triggers a connection attempt, so the wrong moment or an unrelated device can set it off. After a failed connection, the device seems stuck as "connecting". A DFU update also leaves the scanner filtering on the DFU name for good, so ordinary scans afterwards no longer find the usual devices. Reconnect should fire only when the target itself is seen, and normal scanning should keep working after DFU.

In the scan callback, each newly seen MAC is added to mScanResults and posted as event 1007. Then, if awaitReconnectDeviceMac is non-empty and nothing is connected, connect(awaitReconnectDeviceMac) is called. The condition never checks that the scanned device is the target. The first unrelated advertiser therefore starts a connect to a device that may be out of range, and connect() stops the scan. I will add a check that awaitReconnectDeviceMac equals bleDevice.getMac(). I prefer this to waiting for the connect to time out, because it also lets the scan keep running until the target actually appears.

In the connection-success path there are two failure branches that call disconnect(true). Neither clears mConnectingDeviceMac. That field probably guards against starting a second connect while one is in progress, so a stale value could block later reconnects. I will clear it to "" before each disconnect(true). Whether disconnect itself should reset it still needs a look.

The DFU path calls initScanRule with a name filter for "Medical_Dfuing" on the shared BleManager and never puts the old rule back. I will save getScanRuleConfig() before replacing it and restore that rule in onScanStarted. The filter only has to apply when the scan starts, so restoring it there keeps it short-lived. If that callback can be skipped when a scan fails to start, the rule would stay replaced, so I should check how scanAndConnect behaves on failure.

Tests should cover three things. Reconnect must fire only when the target MAC is scanned. A failed handshake must clear the connecting MAC. After a DFU scan starts, the previous scan rule must be back in place.